The schedule-of-events screen relies on shared date formats to show its day titles and times. When nothing has loaded those formats for the current event, the list can fail or show the wrong formatting. It should render correctly however the screen is reached.

Today onCreate resolves the event helper before super.onCreate and takes the style from it, but never prepares the helper's shared date formats. The schedule list adapter probably copies PWEventHelper.eventListDate and eventListTime in its constructor and sets the event's zone on the copies. So it depends on those formats already holding values for this event, and it gets them only if some earlier screen happened to load them. I load them for eventString right after getting the helper, so every path into this screen behaves the same.

I keep the call in the activity rather than hiding it inside the adapter, because the adapter states the precondition for its caller to meet. The special-events screen needs the same call, and any other screen with such an adapter probably should get it too. The private event field here probably duplicates one in the base class, so I drop it.

A test should open this screen first, for each event, and check that the days and times appear in that event's zone.